The job-apply submit action that runs when the user finishes the submission step does not build against the project's real dependencies. It refers to navigation, Compose state and collection helpers under package names that do not exist, reads view-model and data-class properties as bare fields, and creates `JobApplySubmitObject` through calls that pass extra numeric arguments. The class should compile against the AndroidX Navigation, Compose runtime and Kotlin standard library types the app actually uses. Its behaviour must stay the same: the same cover letter and projects, the same navigation arguments, and the same default submit object.

When `$jobFlowStepCount` says more steps follow, this action builds or updates a `JobApplySubmitObject` and navigates to the assessment detail screen. It fills the object with the cover letter and with one `ProjectModel` per portfolio entry, in list order. It passes the step count plus one, the total count, and the flow and apply object as Gson JSON. On the last step it submits through `$viewModel.onAction` with a `SubmitClicked5` and a `ResultCallbackHandler` tagged 6. If the apply object is null, it first replaces it with an all-default one.

The logic is fine. The trouble is the references. `collections.CollectionUtils`, `jobs.NavigationHelper`, `navigation.NavController`, `runtime.MutableState` and `snapshots.StateList` are not real packages or types here. The real ones are `kotlin.collections.CollectionsKt`, `androidx.navigation.NavController`, `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.snapshots.SnapshotStateList`. `navigateWithArgs` probably lives as a top-level Kotlin function in `JobApplyScreensKt`, but I should confirm where it is declared. The code also reads `$viewModel.state.flow`, `.coverLetter`, `.portfolioList`, `item.projectName` and `item.projectLink` as fields. From Java, Kotlin properties are reached through getters, so these become `getState().getValue()`, `getCoverLetter()`, `getPortfolioList()`, `getProjectName()` and `getProjectLink()`. I still need to check that `getState()` returns a `StateFlow` or `State` whose `getValue()` yields the `SubmissionDetailUIState`.

The constructor calls are the subtle part. The 9-argument form with a mask (31 or 127) and a trailing null targets the hidden defaults constructor, which Java should not call directly. I want to call the public constructors instead. For the all-defaults case, mask 127, a no-arg `new JobApplySubmitObject()` matches exactly, because a Kotlin class with every parameter defaulted gets a no-arg constructor. I should still confirm that `JobApplySubmitObject` has one. For mask 31, the defaults constructor filled the first five parameters with their defaults and took the cover letter and projects explicitly. Calling the 7-argument constructor with five explicit nulls gives the same result only if those five defaults are null. I need to read the class to confirm this before relying on it. If any default is non-null, I must pass that value instead. The existing comment about 31 can stay as a note on which fields are supplied.

The alternative the code suggests is to keep the mask-based calls and simply fix the import paths. I reject it. That form depends on a compiler-generated signature, and it breaks silently if a field is added to `JobApplySubmitObject`.

Other classes need the same treatment, and they should change together so the build goes through in one step. `JobApplyAction` and `JobApplyClickAction` get the AndroidX imports and a plain `androidx.lifecycle.ViewModel` in place of the unclear `b0_2` type. `JobApplyClickAction` also gets real types for its navigator and confirmed state, and all of them get the no-arg default submit object. `JobFlowStepContent` and `JobDraftContent` switch `updateChangedFlags` to `RecomposeScopeImplKt`. I should also check that `CollectionsKt.collectionSizeOrDefault` resolves from Java against the stdlib version in use.

A test should pin down the following. With an existing apply object, the cover letter and projects are overwritten and the other fields keep their values. An empty portfolio gives an empty project list, not null. Project order follows portfolio order. Navigation receives `jobFlowStepCount` plus one and an unchanged `jobFlowCount`. The JSON for the flow and apply object keeps the same field names. On the final step with a null apply object, the submitted object equals a default-constructed one and the handler tag is still 6.